Applying a performance or efficiency upgrade to a block that has no block entity, such as a plain crop, should simply be refused, with nothing consumed. Today the upgrade logic assumes every targeted block has a block entity, which is not always true, so it can break on those blocks.

Both PerformanceUpgrade and EfficiencyUpgrade read the block state and the block entity at the target position. They then go straight to _ent.getPersistentData() to read "Performance" or "Efficiency". When world.m_7702_ returns null for a block without a block entity, that read throws instead of refusing. The doc comment already promises that blocks outside the chronotron tag return false and consume nothing, and a missing block entity should get the same treatment. The simplest fix is to bail out with false right after fetching _ent. I prefer that to relying only on the tag check further down, because the persistent-data read comes before it. I'll widen the doc comment to match.

A test should place a grown crop next to a machine and confirm that it does not crash and consumes nothing. The growth accelerator test probably covers this by adding a ripe wheat block beside the accelerator, and it should keep asserting that aether is spent on the intended crop.